The device-identity code reads the IMEI and ANDROID_ID through an unclear `com.Stack` helper rather than through the Android framework. This adds an odd dependency to the SDK. Device identification should call the platform APIs directly, keeping the same values and the same fallbacks to an empty string.

Right now `DeviceInfo.collect()` gets ANDROID_ID through `Stack.secureGetString`, and `readImei()` gets the IMEI through `Stack.getDeviceId` on the TelephonyManager. These look like thin wrappers around `Settings.Secure.getString` and `TelephonyManager.getDeviceId`, though that is an inference. I'll call the framework methods directly and drop the `com.Stack` import. `SdkUtils` gets the same treatment: `getDeviceId`/`getAndroidId` switch over, and it imports `android.provider.Settings`. The rest of the project probably has other callers, so I still need to search for any remaining `Stack` references before that class can go.

The surrounding guards stay as they are. `readImei()` still checks READ_PHONE_STATE first, catches SecurityException, and maps a null id to "". The UUID is still derived from androidId plus BRAND, MODEL and BOARD. A test should confirm that for a given ANDROID_ID and build fields, `collect()` returns the same name-based UUID as before. It should also check that a missing permission or a null device id produces an empty IMEI.